The permission checks and a toast call in ScreenMirroringActivity use bare numbers: API levels 23 and 33, and 1 for the toast duration. The same habit shows up in MainActivity and the Permission screen, where 32 and 0 appear as well. A reader has to know or look up what each number means. The code should express these values by their Android framework names. Behaviour must stay exactly the same.

In ScreenMirroringActivity, hasStoragePermission gates its runtime check on SDK_INT >= 23. hasMediaPermission gates on >= 33. The market-fallback toast passes 1 as its duration, and only a nearby comment explains that 1 means LENGTH_LONG. Nothing is broken here, but the intent depends on comments and memory. I'll replace 23 with Build.VERSION_CODES.M, 33 with Build.VERSION_CODES.TIRAMISU, and 1 with Toast.LENGTH_LONG. I'm using the framework constants rather than private named constants, because they are the standard vocabulary and lint already recognises them. The comparison operators stay exactly as they are, so each boundary keeps its meaning. I'm also dropping the trailing space after the TIRAMISU condition.

The same cleanup applies elsewhere. In MainActivity, the < 23 check becomes < M. In the Permission screen, > 32 becomes > Build.VERSION_CODES.S_V2; that is still a strict greater-than and still means 33 and up. The == 0 results there become PackageManager.PERMISSION_GRANTED, which needs that import. Other files probably hold similar literals and need a look. Since behaviour must not change, a test should pin down that each permission helper returns the same result just below, at and above each API boundary. A test should also confirm the toast is still long.